Pages loaded in the in-app web view get camera and microphone access the moment they ask, and the user is never consulted. Each page's request should be shown to the user with the requesting origin, and access granted only if they allow it. Also, when the user backs out of a scan the page started, the page never hears back. It should get a clear "scan cancelled" answer.

Today `onPermissionRequest` in the web chrome client calls `request.grant(request.getResources())` straight away on Lollipop and up. I want a confirmation instead. An AlertDialog names `request.getOrigin()` and offers 允许, which grants the requested resources, and 拒绝, which denies. If the dialog is dismissed, for example with back or an outside tap, the request is left neither granted nor denied, so the cancel listener has to call `deny()` too. I use the appcompat `AlertDialog` because the activity is an AppCompatActivity. A test can feed a fake PermissionRequest and check two things. Nothing is answered before a button is tapped. Then 拒绝 leads to deny, 允许 grants, and the message text contains the origin.

In the scan result handler, the response to `handler` is only built and completed inside the success branch. That branch probably fires when the result is OK with data. Otherwise the async JS call stays pending forever. I'll add an else branch that completes the handler with respCode "0001" and respInfo "已取消扫码！". It is base64-encoded the same way as the success payload, so the page-side decoding stays the same. A test should cancel the scan screen and check that the decoded answer carries that code.